Tidy up redundant casts in the state-block sensor getters. The temperature and humidity accessors wrap a `short` result in explicit `(float)` and `(int)` casts that add nothing and draw lint warnings. They should read cleanly with the returned values unchanged, as part of a wider cleanup.

Right now `getTemp()` parses `b2[2]` as hex through `Integer.valueOf(..., 16)`, takes `.shortValue()`, and casts that to `float`. `getHumid()` does the same with `b2[3]` and casts to `int`. Both methods already declare `float` and `int` return types, and Java widens a `short` to either one on return. So the casts are noise, and the IDE flags them as redundant. Dropping them leaves the results bit-for-bit identical, including the sign behaviour of `shortValue()` and the `-1` fallback when `b2` is null or too short.

I could rewrite the parsing, but that would risk changing semantics in what is meant as a cleanup, so I keep the expression as it is. The same tidy-up touches other files, such as an inlined temporary in `RogoHttpBase` and shortened callback type names in `IAuthHandler`. A test should pin down the current outputs for sample byte arrays and for the short-array cases.